In the certificate installer, the key-pair storing call casts the private key using the fully qualified java.security.PrivateKey name inline. The rest of the file uses imports, so this stands out and makes a long line harder to read. Make it consistent, with no change in behavior.

In CertificateInstaller, when the loaded store has a key entry at entryAlias, the code reads the certificate chain and takes chain[0] as the user certificate. It then calls keyStore.storeKeyPairs with the key from store.getKey, cast through the full java.security.PrivateKey name, and follows with storeUserCertificate and, if the chain has more than one certificate, storeCACerts. The other security types, such as KeyStore, Certificate and X509Certificate, are imported at the top, so this one inline qualified name is the odd one out and makes an already long call harder to read.

I'll import java.security.PrivateKey next to the other java.security imports and use the short name in the cast. That keeps the cast and the call exactly as they are. Before doing this I still need to confirm that nothing else in the file already uses a name PrivateKey, because a clash would make the short name ambiguous. Behavior does not change, so no new test is needed. Existing install tests should keep passing as they are.